The shared fields on MultiMatchGame (driveAction, action, room, context, layout, fragment, scale, coursePath) are package-private. That blocks game subclasses in other packages from using the action, layout, context and course path they need. Subclasses should be able to reach this shared state wherever they live.

MultiMatchGame holds eight final fields that every game needs: driveAction, action, room, context, layout, fragment, scale and coursePath. Right now they have no access modifier, so only classes in the same package can see them. Subclasses such as FacsimileGame read action.detail.letters, layout.getWidth(), context, scale and coursePath directly inside start(). Any subclass placed in a different package would lose that access, and so would any future game that extends this base.

I'm making the fields protected rather than adding getters. Protected keeps them final and set only in the constructor, lets every subclass keep its direct field access, and opens nothing to unrelated classes outside the package. Getters would mean touching every subclass for no gain. The constructor signature stays as it is, so no call sites change. Nothing here changes at runtime. The real check is that the subclasses still compile and read these fields as they do today.